CalendarEvent.isMultiDayAllDay() rejects events that look like all-day spans. When allDay is not set, an event that runs from one local midnight to the next midnight is wrongly rejected, and only events starting at some other time can pass. This misclassifies imported all-day events. The check should accept midnight-to-midnight spans instead.

Right now isMultiDayAllDay() returns true at once if allDay is set. Otherwise it runs a series of checks. One of them builds a Date at local midnight from startTime's year, month and date, and it returns false when startTime equals that midnight. That is backwards. An all-day event starts at midnight, so the check throws out exactly the events it should keep and lets through starts at other times. The Javadoc says the same wrong thing ("the start is not"). The fix is to reverse the comparison to != so that a start not at midnight returns false, and to update the comment to say the start is midnight too. That is the smallest change and leaves the other checks alone.

A test should cover several cases. A start and end both at local midnight exactly one day apart should return true. A start at 09:00 with an end at midnight should return false. Setting allDay should still short-circuit to true.